Opening or re-showing the chat main screen can stall. Its data load can navigate to another screen, and that navigation waits on the fragment commit that is still running. Loading on view creation or on un-hiding should no longer block or deadlock that navigation.

Today ChatMainFragment calls loadData directly in onViewCreated, right after selecting the chat tab without animation, and again in onHiddenChanged. Both callbacks run inside the fragment commit that is showing the fragment; onViewCreated runs in the first commit's afterViewCreated stage. loadData may navigate, and a navigation waits for the lock that commit holds. So navigating from inside the commit waits on itself, or at best runs out of order.

My plan is to post loadData to the activity's handler through a small helper, so it runs once the current commit has ended. Both call sites then go through the helper. Running it synchronously with some lock check would spread commit details into this fragment; posting is simpler. The tab selection stays synchronous so the chat tab shows at once, and loadData can still switch tabs afterwards. One edge case: onHiddenChanged fires when the fragment is hidden as well as shown, and it loads either way. The posted runnable also still runs if the fragment is detached in the meantime, and whether getActivity is always non-null here probably needs a look. A test should show the chat screen and check that loadData's navigation completes rather than hanging.